Undo of a fill colour change made in the Properties panel does not work properly when several classes are selected on a class diagram. If two classes are selected and their Fill Color is set in the Properties panel, both turn the new colour, but Undo does not reliably put both back to their previous colour. Undo should restore every class the edit touched in one step, just as a single-class edit is restored. Otherwise users lose the previous look of some classes and cannot trust Undo after editing several classes at once.

When classes are selected, the Properties panel inspects the current editor's context. The diagram's inspectable covers the whole selection, so one edit in the panel applies the value to every selected shape. The undo recording probably asks that inspectable once for each selected class instead of once for the whole edit. Each request already covers all the classes, so the edit is probably recorded or applied several times. The state saved as "before" for one step may then already include another step's change, and Undo no longer returns both classes to their real earlier colour. The fix belongs in the undo or inspector wiring in other files: when the edit comes from the diagram's inspectable, ask it once for the whole selection. I still need to check exactly where the per-class loop sits before I change it.

The fix has to keep single-class edits undoing as they do now. It also has to treat two classes with the same starting colour correctly, which is the case this test builds.

In the test class I want a way to drive the real Properties panel rather than calling setters directly, because the bug only appears through that path. I'll write a helper that runs on the event thread. It clears the view's selection, adds the given shapes, and asks the InspectorWindow to inspect the current editor's context. Then it finds the table row whose first column equals the property name, edits column 1, types the value into the text editor and stops editing. Another empty invokeAndWait afterwards lets any events that the edit queued run before the assertions.

The test uses diagramWithClass and adds a second class, "Order", so the shape set holds elements 0 and 1, and it casts both to TopLevelShape to read getFillColor. It saves the original colour from the second shape and sets "Fill Color" to "#00ff00". It checks that both shapes now equal Color.GREEN, which confirms the panel edit reached both. Then it calls the existing run helper with 5 and expects true; I'm assuming that helper performs the undo, as in the neighbouring tests. Finally it checks that both shapes have the saved colour again. This pins down the real requirement: a single Undo restores every class that one panel edit changed. I also need to import TopLevelShape.